The helpers that canonicalise header names and check per-header flags carry opaque names like `b` and `a`. One of them, `a`, exists as two overloads, one of which duplicates `isNameFlagged`. Call sites in the header collection are hard to read and easy to mix up. The helpers should be named for what they do, with the duplicate gone and behaviour unchanged.

In `HeaderNames`, `b(name)` returns the package's own spelling for a known header, or the name unchanged. `a(name)` and `isNameFlagged(name)` both test the SINGLE flag. `a(name, mask)` tests whether a known header has any of the bits in the mask. `HeaderCollection` calls `b` and both overloads of `a`, so whether a call checks SINGLE or an arbitrary mask, such as the `7` used when deciding to overwrite the first value, depends on how many arguments it has. That is fragile. I rename `b` to `getCanonicalName` and the two-argument `a` to `hasAnyFlag`. I drop the one-argument `a` because `isNameFlagged` already does the same job, and I make `isNameFlagged` call `hasAnyFlag`.

The name-based change is simpler than adding enums or a wrapper type, and it keeps every call's logic as it is. The call sites here are the set path, the replace path and the ordered-key add path. They have to switch to the new names, and any other callers of `a` or `b` in the package still need to be found. Existing tests should pass as they are. It is worth pinning down that a single-occurrence header is replaced rather than appended, that an unknown name keeps its spelling, and that the mask-7 branch still overwrites.